The permission helper is cluttered with explicit (Context) casts on the activity every time it calls EasyPermissions.hasPermissions, plus an import that exists only to support those casts. The casts add noise and suggest a type mismatch that probably isn't there, which makes the code harder to read and maintain. As part of a wider cleanup of redundant casts and unused imports across the modules, this class should express the same permission checks without the unnecessary casting, and its behaviour must stay exactly as it is.

Right now PermissionRequester checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by passing `(Context) activity` to EasyPermissions.hasPermissions. It does this in hasAllPermissions, which checks each permission separately and requires both, and in the two @AfterPermissionGranted methods, which request a permission through PermissionRequestor.with(activity) only when it is missing. The only reason android.content.Context is imported is to support these casts. The class imports android.app.Activity, and an Activity is a Context, so the upcast is probably a no-op. Java widens the type implicitly, and overload resolution should pick the same method with or without the cast.

I'll drop the cast at all four call sites and remove the Context import. I'll leave the rest alone: the per-permission structure, the request codes and the PermissionRequestor calls stay the same, so runtime behaviour does not change. One thing to confirm before relying on this is that `activity` really has a Context subtype. I also need to check that hasPermissions has no overload that the cast was picking between, because removing the cast would then change which method gets chosen. The rest of the same cleanup follows the same pattern. In MorePage and SettingPage the SideMenuCallback casts on `dialog` and their imports go away. In X5WebView the fully qualified java.lang.String names become plain String. One file drops an unused Map import.

There is no new behaviour to test. The existing checks should still hold: hasAllPermissions returns true only when both permissions are granted, and each request method does nothing once its permission is held. A clean compile is the main proof.